CameraActivity checks and requests the camera permission through support-library calls whose class and method names are unclear (a_2.a in the b and a packages). The calls should use the library's documented, readable permission APIs so the flow is easy to understand and maintain. Behaviour must stay the same.

Right now checkCameraPermission sets cameraPermissionGranted by calling android.support.v4.b.a_2.a with the activity and Manifest.permission.CAMERA, then comparing the result to PERMISSION_GRANTED. When the flag is false, a later block calls android.support.v4.a.a_2.a with a CAMERA array and request code 2, which onRequestPermissionsResult handles before it launches the camera. These names say nothing about what they do. They map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which is the same mapping IntroActivity and the Firebase consumer are moving to. I keep the fully qualified form and leave the arguments as they are: same permission, same request code 2, same comparison.

Nothing else in this class depends on these names. Request code 2 still has to match what onRequestPermissionsResult handles, and since that stays the same, so does the flow. A test should pin down the case where the permission is missing. The camera request should go out with code 2, and the camera should launch only after the result handler sees it granted. When the permission is already granted, no request should be made.